In the Robolectric app tests, every activity a test starts is left running once the test ends. A later test can therefore find a leftover screen still loading data in the background. Each test should leave the app in the background when it finishes, so tests stay independent and do not see work started by earlier ones.

Right now AccountsTest, StartTest and the AppTest helpers registered and login all call Robolectric.buildActivity(...).setup().get() directly. That returns the activity and drops its controller, so nothing ever pauses, stops or destroys those activities. A LoginActivity or MainActivity from one test can keep firing background requests into the stub server or the main looper during the next test. This matters more now that I am adding a ChargingTest case that waits for a specific toast, "Unknown session".

I want one place that knows about every started activity. AppTest will get a static start(Class, Intent) helper that builds the activity, records its controller and returns the set-up activity. An @After method will then pause, stop and destroy each recorded controller and clear the list. Calls in the tests that finish or replace an activity could make a teardown step throw, so I catch RuntimeException per controller and move on to the rest. Every direct buildActivity call in the test classes has to switch to start, including calls with a null intent and the MainActivity calls that take an intent. The regression test for this is that each suite still passes when run in any order.